Tapping a collected voice message in the collection screen should start playback. When nothing has played yet in the session, the tap probably fails, because the player state is read before any player exists. Users expect a kept voice note to play on the first tap, and a test should guard this.

In AudioRecordItemProvider.togglePlayback, the code asks RxAudioPlayer.getInstance().getMediaPlayer().isPlaying() to decide between stopping and starting. Until something has played, getMediaPlayer() is probably null, so the first tap on a voice row in CollectionActivity dereferences null instead of playing. The smallest fix is to treat a null player as "not playing": check it for null before calling isPlaying(), then fall through to the existing branch that builds the PlayConfig and starts playback. I could create a player eagerly instead, but that would mean changing RxAudioPlayer's lifecycle, when the toggle only needs to know whether something is playing now.

For the test in ChatScreensTest, I save a collected voice message with DbUtils.saveMessage. Its content type is "voice" and its url is an amr file. I register media info for that url with ShadowMediaPlayer.addMediaInfo so Robolectric can prepare it. Then I open CollectionActivity, click row 0, and wait until RxAudioPlayer reports a non-null media player, which proves the tap started playback. I stop the player afterward so shared singleton state does not leak into later tests.